The subscription view model stores the status bar height under a field called "bottomMargin" and the navigation bar height under one called "topMargin". These inverted names make every caller confusing and easy to get wrong. The values should be stored and read under names that say what they hold, with layout behaviour unchanged.

Today InsetsListener writes the top system inset into getBottomMargin() and the bottom inset into getTopMargin(). Consumers then swap them back. OnboardingPrivacyFragment adds the "top" value to the panel's bottomMargin and uses the "bottom" value as the card's topMargin. OnboardingTermsFragment pads the toolbar top with getBottomMargin(). SubscriptionDialogFragment stores the "statusBarHeight" argument into getBottomMargin() and "navigationBarHeight" into getTopMargin(). It then calls applyDimensions(bottomMargin, topMargin). The code works, but only because every site repeats the same inversion. I'm renaming the fields and getters in SubscriptionViewModel to statusBarHeight and navigationBarHeight rather than swapping what gets stored, because a swap would force every consumer to change its logic.

Every caller has to move together. That means InsetsListener, the onboarding activity's NavBarObserver registration, both onboarding fragments, the bundle extras, and this dialog. The applyDimensions parameters become (top, bottom), with the status bar height passed first, which keeps the same argument order. Its subclass implementations probably name their parameters the old way and need a look. I can drop the Integer casts because the getters are typed. A test should confirm the top inset still ends up as the card and toolbar top spacing, and the bottom inset as the panel's bottom margin.